CommonEnvironment and CommonEnvironmentHolder, along with ProductType, live in the framework's REST package. Domain code that has nothing to do with REST still has to depend on that package to read environment settings. These classes should move into the domain layer so that callers no longer reach into fw.rest for them.

This file imports CommonEnvironment and CommonEnvironmentHolder from com.elbelio.hscs.focus.rip.fw.rest.base. Many other domain classes do the same, among them JSON clients, authentication factories, RAID manager helpers and REST handlers, and several also import ProductType from fw.rest.model. Pulling in the framework REST package just to get environment state couples the domain code to REST for no good reason. The holder and environment classes are moving to com.elbelio.hscs.focus.rip.dmn.common, and ProductType is moving to dmn.base.model.

In this file the only work is switching the two imports to the dmn.common package. The class names stay the same, so no call sites need to change. I will leave the RestException and RestServerConfigHolder imports in other files as they are, because those classes genuinely belong to REST. Any remaining references to the old fw.rest.base and fw.rest.model locations in files not yet updated still need a look, since a missed one will break compilation. The real check is a full clean build plus the existing tests passing unchanged.